The click action that connects to a tapped scan result is called `TaggedAction`, which says nothing about what it does. Anyone reading the device status screen or the BLE tests has to open the class to learn that it stops the scan and connects over GATT. Give it a name that states its purpose.

In the device status content, the composer memoizes a click handler, keyed on `bleClient` and `scannedDevice`, by building a `TaggedAction(bleClient, 7, scannedDevice)` and storing it with `c0`. The class's own doc comment says it handles a tap on a scan result by stopping the scan and connecting to that device over GATT. The name doesn't carry that, so this call site reads as opaque. I'm renaming the class to `ConnectDeviceAction` and keeping everything else as it is: the constructor signature, the fields `client`/`kind`/`device`, the `t3.a_2` interface, and the kind value 7. It stays in `app.common`. Because this is a rename and not a behaviour change, the memoization condition and stored value work exactly as before.

Every reference has to move with it. That means this import and construction, plus `BleClientTest.connect()`, which calls `.b()` on a fresh instance. I'm doing the same kind of cleanup in the same pass, renaming `R3.m_2` to `FilterChipClick` and pulling the tab row colour into a named `TabRowColors.background`. The existing `BleClientTest` connect path should pass unchanged.